When a large video whose pixels are not square is picked from the album, it is re-encoded at the wrong shape. The metadata step that corrects for the sample aspect ratio computes one side from the other side instead of scaling that side itself. A 720x2400 clip with 8:9 pixels comes out 720 wide and about 810 tall, when it should be 2700 tall. Wide pixels go wrong the other way. Re-encoded videos should keep the shape they are shown at, so they are not squashed. A test should cover both the narrow-pixel and the wide-pixel case.

In MediaMetadata, once the sample aspect ratio sw:sh is known and neither part is zero, the code builds sar = sw / sh and rescales one side. When sw < sh (narrow pixels) it sets h = (int) (w / sar). Otherwise it sets w = (int) (h * sar). Both branches read the wrong dimension. The new value of a side is derived from the other side instead of from that side's own stored size. The comment above the branches describes the same mistake in its examples: it derives h from a width of 720 and w from a height of 480.

This only goes unnoticed for near-square frames. For a portrait phone clip of 720x2400 with SAR 8:9, the current code gives h = 720 / 0.889 = 810. The video is flattened to roughly a square. With SAR 32:27 it gives w = 2400 × 1.185, which is about 2844, far wider than the frame. The right result keeps one side and stretches the other by its own length. Narrow pixels should give h = h / sar, which is 2700 for 2400 × 9/8. Wide pixels should give w = w * sar, which is 853 for 720 × 32/27 after the int cast truncates.

The fix is to swap the operand in each branch and keep the rest as it is. I keep the rule that only one side is rescaled, and I keep the choice of which side by comparing sw with sh. That way the image only grows and never loses resolution. Normalising both sides to some target would change more behaviour than the bug calls for. I also rewrite the comment so its worked examples match the code: a height of 480 with 8:9 pixels gives 540, and a width of 720 with 32:27 pixels gives 853. The zero guard on sw and sh stays, so a missing SAR still leaves the size untouched.

For the test I shadow the composition library's VideoExtractor. The shadow reports video_width as 720 and video_height as 2400, returns a fixed duration, and returns a static sar array from native_getSampleAspectRatio, so each case can set its own ratio. I also register a matching track on ShadowMediaExtractor for the picked path, with a BT709 colour standard, the same way the nearby square-pixel test prepares its media.

The test drives the real album flow with SAR 8:9. It opens the album, switches to videos, taps the first item and confirms. Then it waits until CameraVideoExporter.sessionCount is non-zero. It asserts 720 and 2700 from the fields the earlier test already reads as shown width and height. For the wide case I construct a MediaMetadata directly with SAR 32:27 and check width 853 and height 2400. That checks the truncated value as well as the direction, so the two formulas cannot be swapped back without a test failing.